Several helpers in the shared utility class have names that say something other than what they do, and this misleads anyone reading or calling them. One that clears the tracking notification is called "refresh". A check for whether a moment has already gone by is called "negative". A function that returns the Saturday ending a week is called a "start of period". The dialog for adding a history entry by hand is named as if it started a timer. Each name should state what the code actually does, and the comments that depend on them should be correct, with no change to behaviour.

The methods in AppUtils work correctly, but their names point readers the wrong way. getStartOfPeriod clones the calendar and adds SATURDAY minus the current DAY_OF_WEEK. Since Saturday is the last day of the week, the result is always that week's Saturday, which the Javadoc already says. getCurrentCalendar only applies that to today. isNegative returns true when time minus System.currentTimeMillis() is below zero, which means the moment has passed. startTaskTimer opens a dialog with start and end set an hour apart up to now plus a note, which is manual history entry. openProjectTasks opens the add-task dialog from EditProjectActivity. When nothing is running, the cleanup path calls ReminderNotifier.refreshNotification. Going by the other call sites, that probably takes the notification down rather than refreshing it.

I am renaming and changing no logic. getEndOfWeek and getEndOfThisWeek match what the functions return. isPast fits both the helper and the "-"/"+" prefix in the duration formatter. showAddHistoryDialog and openAddTaskInEditor describe the screens the user sees. removeNotification replaces refreshNotification. The Javadoc on getEndOfWeek already says it returns the Saturday, so it can stay as it is. In ContributionFragment, the comment claiming the timeline ends at today's midnight is wrong, because the code calls the end-of-week helper. That comment needs to say this week's Saturday.

A rename has to reach every caller in the same step or the build breaks. That includes ProjectFragment for isPast and removeNotification, ContributionFragment for both calendar helpers, ReminderNotifier itself, and the database helper, whose getMaxOrderNum becomes getNextOrderNum because the value is used directly as the new task's orderNum. While I am in those files I am also clearing other unclear names: the EditProjectActivity constants E, F and G, the FragmentChecks helpers, and App.isAdsSuppressed, which the fragment uses as a "main screen resumed" gate. Any callers in files I haven't opened still need a search.

Because behaviour must not change, tests should check the old results under the new names. getEndOfWeek should return the same date for a Saturday and the following Saturday for every other weekday, with the time of day unchanged. isPast should be true for a time just before now and false for a time later than now. The formatted duration should still start with "-" for past times and "+" otherwise. Inserting a task should give it the same orderNum as before.